On the excursion detail screen, the excursion's name shows below the Book button instead of right under the picture. Guests cannot see it on the first screen without scrolling. The name should sit directly beneath the picture and be visible when the screen opens.

In the excursion booking test I open "Hill villages and tasting", check the € 85.00 price, and check that the carousel picture fills its 160dp. Nothing checks where the title sits. The title view is R.id.text_title50, and today it is placed below the Book button, which pushes it past the first screen. The fix itself is in the detail layout and its ordering, which is outside this test class and still needs a look. This test only has to pin the outcome down so the title cannot drift back down.

I could check the title's position relative to the Book button, but what matters to a guest is that the title is visible on first view. So I read the title's on-screen position with getLocationOnScreen and assert that its top is above the decor view height minus 100. The margin keeps the title from only just peeking in at the bottom edge. I put the check right after the picture assertion so it reads in visual order.